Search results come back from the server as HTML, and the matched keywords are wrapped in a custom tag. Right now that markup is either shown raw or stripped, so users cannot see which words matched. The results should show the matched keywords in a highlight colour, with the surrounding HTML rendered as normal text.

HtmlUtils already has text helpers, such as the one that collapses runs of newlines through ReplaceMatcher. Nothing in it turns the server's keyword tags into styling. Html.fromHtml ignores tags it does not know, so the keyword markers drop out and their text comes back unstyled. The framework lets me pass a TagHandler that is called on each opening and closing tag it does not handle itself. I'll use that instead of regex-replacing the tag with a font colour tag, because that would depend on how the HTML parser handles colour attributes. On an opening tag I set a zero-length ForegroundColorSpan marked SPAN_MARK_MARK at the current end of the output. On a closing tag I find the marked spans, remove each one and add a real span from its start to the current end with SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases: empty or null input returns an empty string. The tag name is matched ignoring case. Nested tags of the same name would all close together on the first closing tag, which is fine for flat keyword marks. A test should check that a marked word gets the colour over exactly its range, that plain text stays uncoloured, and that other tags still render. Callers in the search list still need to use this.